Right now a caller of AppVersion.check can only get a newer version reported through the library's built-in dialog or toast. Screens that want to handle the update in their own way have no way to receive the newer version. Let callers pass a handler that gets the new version instead of seeing the built-in UI.

Today AppVersion.check(activity, style) sets up AnyVersion with a parser and a SyncRemoteHandler, and then whatever style was passed decides how a newer version is shown. The AnyVersion library has a Callback type, and it appears to accept one through setCallback, but this wrapper never gives it one. So a NotifyStyle.Callback check has nowhere to deliver the version. I will add a three-argument overload that takes a Callback and calls setCallback on the instance. The old two-argument method will delegate to it with null, so existing callers behave as before. Subclassing or a global setter would be heavier. A parameter keeps the callback tied to this one check.

The callback runs on a background thread, and the javadoc should say so, because callers touching UI have to post to the main thread themselves. Passing null also resets any callback left on the singleton by an earlier check. A test should run a Callback-style check, confirm the callback gets the server's version (code and name), and confirm that no dialog or toast appears.